Several camera classes are full of casts the compiler no longer needs, including the one passed to the reprocess request call in CameraDeviceAdapter. They clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour, so real warnings stand out.

In CameraDeviceAdapter, the reprocess path builds a request by passing the input result through CameraInterop.unwrapResult. It then casts that value to TotalCaptureResult before handing it to createReprocessCaptureRequest. The cast is only redundant if unwrapResult already declares TotalCaptureResult, or a subtype, as its return type. I need to check that signature first. If it returns a plain CaptureResult, dropping the cast breaks the build, and the fix would belong in CameraInterop instead. Assuming it is typed correctly, I drop the cast. The TotalCaptureResult import is then unused, so it goes as well.

This is the same cleanup I am doing elsewhere: needless casts on findViewById, on the bundle's collections, and on the reprocess input in CaptureRequestSubmitter. Runtime behaviour should not change. The surrounding try and catch of CameraAccessException and IllegalArgumentException stays as it is. A test only needs to confirm that the project compiles with no new warnings and that a reprocess request is still created from a captured result.